Several tests each measure and lay out a RecyclerView at 480 by 800 before reading a row's item view, and they copy that boilerplate in slightly different forms. Some forget to scroll first, so a row beyond the first screen can come back null. All these tests should read list rows the same dependable way.

In SearchTest, results() measures the rv_search_result grid at 480×800 and lays it out once. It then loops over the adapter and calls findViewHolderForAdapterPosition(i).itemView for each position. It never scrolls, so any result past what fits on that one screen has no view holder, and the call throws a NullPointerException. HomeTest has its own private show() that scrolls and then lays out. RankingTest repeats the same steps inline, and MainTest lays out once the way SearchTest does. Each test has its own slightly different copy of this code.

Rather than patch scrolling into each copy, I'm lifting HomeTest's approach into JobTestBase as a shared listItem(list, position). It scrolls to the position, measures, lays out, and returns the item view. results() then calls listItem(grid, i) for each position and drops its own measure/layout. The other tests switch over in the same way. A test should check that a result grid with more rows than fit on one screen still returns every name in order.